ParkingInfoAction fills its ParkInfoModel by calling the single-letter methods b() and a(). From the call site alone you can't tell which one sets the parking count and which sets the list of parking entries. The model should expose clearly named setters so this code, and any other code that builds the model, is readable and harder to get wrong.

Right now, when parkingList is non-null and non-empty, the method creates a ParkInfoModel. It calls b() with the list size, then converts each NaviParkingItemData into a ProtocolParkInfo, and finally calls a() with the collected list. Judging from the arguments, b(int) probably stores the count and a(List) probably stores the entries, but the names say nothing. Someone could easily swap them or misread them while maintaining this code. I'm renaming them to setParkCount and setParkInfos on the model, which follows the setter style that ProtocolParkInfo already uses (for example setSpaceNum). Keeping the old names and adding aliases would leave two ways to do the same thing, so I'd rather rename outright.

Because the methods are renamed, every other caller of a() or b() on ParkInfoModel has to be updated in the same change. I still need to search the project for those callers. I also need to check whether the model is serialized in a way that depends on method names. Behaviour stays the same: a null or empty list still returns null, and a non-empty list yields a model whose count equals the list size and whose entries match the input items in order. A test should pin down exactly those three things.